The edit-property screen misbehaves in several ways. The photo picker ignores photos already saved on the server, so a listing can end up over the image limit. Uploading a photo rotates and re-encodes the user's own picked file and overwrites it in place. The upload can send stale bytes when a read returns less than expected, and it leaks streams and the connection. Picking a video leaves a cursor open, and a failed video compression gives the user no feedback. I want the limit to count server photos and the user's files left untouched. Uploads and video picking should be tidy and reliable, and a failed compression should tell the user.

Today `choose()` only opens the picker while `arrayListPhoto.size()` is below `img_count`, and the picker's `setMaxSize` is `img_count - arrayListPhoto.size()`. Both ignore `propertyPhotoses`, the photos the property already has on the server. If 4 of 6 photos are already stored, the user can still add 6 local ones. The fix is to subtract both lists in both places: the gate becomes `propertyPhotoses.size() + arrayListPhoto.size() < img_count`, and the max size subtracts both. Because of that gate, the max size is always at least 1 when the picker opens. The Javadoc on `choose()` and the inline comment about remaining slots need rewording, or they will describe the old rule.

`uploadPhoto` is the more serious part. It reads the EXIF orientation, decodes a sampled bitmap, and rotates it with a `Matrix`. It then writes the result back over `path` as PNG through a `FileOutputStream`. That means the user's original picked file in their gallery gets rotated, downsampled and re-encoded as PNG. The 60 quality argument is meaningless for PNG. The right move is to drop all of that rather than patch it. The call inside the try right after `new File(path)` is probably the compressor, and it probably already produces its own upright, shrunk copy from the EXIF tag. I still need to confirm that it honours orientation. Once the rotation code goes, the `Matrix`, `ExifInterface` and `OutputStream` imports are unused and should go too. I'll leave `decodeSampledBitmapFromPath` in place for now. Whether anything else still calls it needs a look.

The upload loop also has a real bug. It writes `bytesAvailable` bytes even when `read` returned fewer, which can send garbage or trailing stale buffer content. Writing `bytesRead` fixes that. The `FileInputStream` and `DataOutputStream` are also only closed on the happy path, if at all. I'll hoist both declarations above the try so a finally block can close them. A small static `closeQuietly(Closeable)` helper keeps that finally from nesting its own try/catch. It needs the `Closeable` import. The response-reading block gets a finally that calls `disconnect()` when `urlConnection` is non-null.

For the video pick, both branches read `originalVideoPath` from the cursor `c` and never close it. Closing it right after `getString` is enough, because nothing later in either branch uses the cursor. In the compression task's `onPostExecute`, a false `success` currently just hides the loader. I'll show a short Snackbar with `R.string.OperationFailed` on `mainLayout`. The existing branch that says the property is saved either way stays as it is.

There are edge cases to keep in mind. If `new FileInputStream(file)` throws, both streams are still null, and `closeQuietly` must tolerate null. Closing `outputStream` in the finally comes after the existing flush and close on the success path, which is harmless. The disconnect happens only after the response has been read, so it doesn't cut the exchange short.

Tests should pin down a few things. The picker must not open when server plus local photos equal `img_count`, and the max size must equal the remaining slots across both lists. After `uploadPhoto`, the source file must be byte-identical to before. A stream that returns short reads must upload exactly the file's bytes. And a forced compression failure must surface the Snackbar.